The Equation common code mixes two brace styles. Some classes, like the data access exception, open braces at the end of the line. Many others, including the function context, the system ping, the system and unit status classes and the audit type enum, put every opening brace on its own line and split "} else {", "} catch" and "} finally" across lines. This makes diffs noisy and the files harder to read side by side. Bring these files to the end-of-line brace style without changing any behaviour, so the package reads as one codebase.

EquationFunctionContext is a singleton that holds function handlers by session id in a HashMap guarded by synchronized blocks. It also answers a few questions: whether logins use Equation host profiles (eq.credentials "EQ"), which OCPF user a BankFusion user maps to, which user logged in to a session, which configured administrator credentials belong to a system/unit pair, and which task engine a session uses. All of this works. The only problem is layout. Every class, method, loop, if, synchronized block and else branch puts its opening brace on its own line, while files such as EQDataAccessException already keep the brace on the declaration line.

The cause is plain drift between two conventions in one package. I am not going to touch logic. The job is to move each opening brace up to the end of the line before it, and to join closing braces with the keyword after them, so that "} else {" sits on one line in addFunctionHandler. I keep tab indentation in this file, because changing indentation too would hide the brace change in a wall of whitespace noise. The Javadoc, the _revision constant, the field declarations and the method bodies stay word for word.

One option the code suggests is to run a full formatter that also wraps long lines. getConfiguredUnitCredentials has a long loop condition and a ternary that already continues onto a second line with ".split(",")". Rewrapping those would blur the review, so I leave their line breaks alone and only move the braces. The array initializer "new String[] {users[i].trim(), passwords[i].trim()}" is an expression, not a block, so it stays as it is. The synchronized blocks in getFunctionHandler and addFunctionHandler keep the same scope. Only their braces move, so the locking on functionHandlers is the same.

The same treatment applies to the sibling classes. AS400Ping has nested try/finally inside try/catch in unitAnswers, where "} finally {" and "} catch (Exception e) {" need joining. SystemStatus is all accessors. UnitStatusHandler has a constructor with try/catch/finally around the EQRTVDS call. The AuditType enum has a constructor and getValue. In EQDataAccessException the braces are already right, and only its indentation moves from tabs to spaces. Other files in the package probably need the same pass, and I will check them one by one rather than assume they are done.

Edge cases are few, since whitespace does not change Java semantics. The one thing to watch is a multi-line if condition, like the datasource check in AS400Ping. There the brace has to follow the closing parenthesis on the last continuation line, not the first. I also make sure no comment is left stranded between a closing brace and an else or catch.

For verification, everything should compile unchanged and the existing tests should pass as before. A focused test can pin the behaviour of the class. getConfiguredUnitCredentials should return the trimmed user and password for a matching system/unit pair and null otherwise. addFunctionHandler with null should remove the entry and with a handler should store it, and getFunctionHandler should return it. isEquationAuthentication should default to true when eq.credentials is unset. These checks guard against an accidental edit slipping in among the whitespace moves.